The Rx code in the app's common layer refers to its reactive types and factories through cryptic names such as o_2, v_2, b_2, t0, R, p0 and S. That makes the model-wrapping helpers and the caches that depend on them hard to read and review. They should use the standard RxJava Observable, Single and Completable types and factories instead, and their behaviour must not change.

In this file, toModelWrapper takes an o_2 stream of CachedResponse models plus an o_2 of Throwables. It merges them through o_2.t0 into one ModelWrapper that every subscription shares, and it filters out wrappers that hold neither a model nor an error. unwrapModel turns each wrapper back into a stream. It starts from o_2.R(), appends o_2.p0(model) and then o_2.S(error), so the model comes before the error. From how they are used, these names probably map to Observable.merge, empty, just and error. I am renaming the types and those factory calls only. The other short operator names (U, Y, C, s) stay exactly as they are, because translating them is a separate risk.

The same rename has to happen in ReactiveCache, RepositoryCache, WealthRepository and the other callers. Their signatures, their subject creation (BehaviorSubject.createDefault) and calls such as Single.create, Observable.defer and Completable.complete all need it, or the extension receivers will no longer match. A test should check two things. First, unwrapModel on a wrapper holding both a model and an error emits the model and then the error. Second, toModelWrapper never emits an empty wrapper and carries the latest model together with the latest error.